The shared helper that decides whether a server response carries an error code lives under the name ResponseChecker in the librarypublic utils package, and every presenter and activity calls it by that name. We want all callers, including the search goods list presenter, to go through ResponseUtil.checkResponseCode instead. The call should behave exactly as it does today: same arguments, same true-means-error result, same handling of a null activity. That way response handling sits under one utility name across modules, and nothing old is left behind to confuse newcomers or drift out of step.

In SearchGoodsListPresenter there are four callbacks with the same shape. Each returns early when info is null, then calls ResponseChecker.checkResponseCode(null, info.getCode(), info.getMsg()) and stores the result in ERROR_RESPONSE. In three of them a true result just returns. In the first, the comment says the response is still passed on, so the view has to check the code itself before reading the list. None of that flow should change. The only thing I'm changing is which class the static call and its import resolve to. The null passed as the activity argument has to stay valid under the new name, since every call in this file depends on that.

The same call appears in many places: SelectServerActivity, LicensePlatePresenter, MemberInfoPresenter, CardHistoryPresenter, CardDetailPresenter, OrderPresenterImpl, LicenseConfirmPresenter, AccountCreatePresenterImpl, and probably more. I could keep ResponseChecker as a deprecated shim that forwards to ResponseUtil. That would shrink the change, but it leaves two names for one behaviour indefinitely. A clean move across every caller is mechanical and the compiler catches any miss, so I'd rather do that.

Beyond the callers, the utility class itself needs a look. I need to confirm that ResponseUtil exposes checkResponseCode with the same parameter order (activity or null, code, msg) and the same boolean meaning. Several callers combine it with null checks through short-circuit ors, so if the meaning flipped it would silently invert their error paths. After the edit, a project-wide search for ResponseChecker should come back empty, including tests and any other module.

For a test, I'd pin checkResponseCode's contract: it returns false for a success code and true for an error code, and it doesn't throw when the activity is null. That last case matches the calls in this presenter.